The test classes' Javadoc and comments open with short scenario codes such as "S16", "D3", "H1" and "S11-S15". These codes are not explained anywhere a reader of the tests would look. The comments should describe the behaviour in plain words only, so the tests can be read on their own.

Right now QrLoginJobsTest's class Javadoc starts with "S16:" and its test carries a bare "// S16" comment. The sibling test classes are the same: QuickSwitchJobsTest has "D3", MainJobsTest has "H1 and D1", AccountNoticeJobsTest has "S3, S17", and AccountSettingJobsTest has "S11-S15". A reader has no key to these codes, so they add noise. If the scenario list they point to is renumbered, they will quietly become wrong.

I'm taking a simple approach. Where a comment is only a bare code, I delete it, because the test method name already says what the test does. Where the code comes before a description, I keep the description and drop the prefix. I'm not changing any test logic or names, so every test should behave as before and run exactly as it did. Before finishing, I'll probably search the test sources for other leftover codes in the same style, so none are missed.